On the enjoy detail screen there are two problems. Opening the image gallery shows the spec items instead of the product's images. Opening the score-detail popup does not reliably appear centered over the screen, and it can fail because its anchor view is not attached yet. Both should work as users expect.

In the click handler that launches StaggeredGridActivity, the "ProductImages" extra is filled from enjoyDetailBean.getResult().getSpec_items(). The gallery therefore receives the spec items, not images. The result object probably already exposes getProductImages(), so I'll pass that under the same key. The receiving activity also reads "requestCode" and "detailId", and those extras stay as they are. I should still check that the product images list is Serializable, or castable the way the spec list was, and see how the grid handles a null or empty list.

The popup currently calls showAtLocation with a view looked up from its own contentView, R.id.pop_score_detail_root. That view sits inside the popup, which is not shown yet, so it has no window token and the call can fail. Anchoring to getWindow().getDecorView() gives a view that is attached, and Gravity.CENTER with zero offsets still centers the popup. The dimming through the window attributes is unchanged. A test should check that the gallery gets the image list and that the popup opens without crashing.